The card reader has several small bugs. isRunning() never reflects whether a magnetic card search is actually active. ICODE searches pass coding and modulation in swapped order and accept inventory replies too short to hold the CRC. readMagCardTrack changes the caller's TrackParams. All four should behave correctly.

CardReaderImpl keeps its own running field. isRunning() returns that field, but nothing in the class sets it, so the status it reports has no tie to the real search. The search state lives in CardSearchHelper, so I'd rather have isRunning() ask the helper than keep a second flag in sync. The helper knows whether it is running and whether the magnetic reader is part of the search, so I give it a package-level query that returns running && magEnabled. In readMagCardTrack, the OR-ed algorithm mode and the formatted key index are written back into trackParams. Instead I keep them in locals and pass those straight to readMagCardSecure, which leaves the caller's object untouched.

In the ICODE branch, IcodeCard.initialize gets coding before modulation. I swap the arguments so modulation comes first, which is probably the order the method expects; I still need to confirm that against its signature. The inventory reply is count(1), flags(1), dsfid(1), uid(8), crc(2), which is 13 bytes. The current check allows 12, which cuts the crc slice short, so I raise the minimum to 13.

Tests should check three things. A 12-byte reply is rejected and a 13-byte reply is parsed. isRunning() follows the start and stop of a search that includes the magnetic reader. The caller's TrackParams values are unchanged after readMagCardTrack.